The credit-bill history screen calls its pull-to-refresh list through single-letter methods such as a, b, h, p and q. Nobody can tell which call sets the adapter, the refresh mode, the listeners or the loading label, or which one starts or ends a refresh. It should use the library's descriptive pull-to-refresh API, the same as the other list screens, so it stays readable and maintainable. Its loading, paging and error behaviour must not change.

Right now this activity drives KHYPullListView with opaque calls. h().b(...) sets the "正在获取数据" refreshing label. The overloaded a(...) sets, in turn, the BillAdapter, Mode.BOTH, the HistoryRefreshListener and the HistoryItemClickListener. q() starts the refresh spinner in loadBills, and p() stops it in onError and in the 4612 branch of onHandlerResult. Which a overload gets picked depends only on the argument type, so a reader has to reason about types to see what each line does. The companion HistoryRefreshListener implements PullToRefreshBase.d with callbacks a and b. That is the same problem, and it has to move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh in the same pass, or the listener no longer fits the setter.

The fix is a straight rename to the library's named methods: getLoadingLayoutProxy().setRefreshingLabel, setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, setRefreshing and onRefreshComplete. The other fragments and activities are being moved the same way, so this file should match them. I won't wrap the calls in a helper, because that would just add a new indirection. The order of calls, the 200 ms postDelayed first load, the page size of 10 and tag 4612 all stay as they are. Probably KHYPullListView subclasses the library list and exposes these names, but that needs a check. A test should confirm that pulling down and pulling up both end with onRefreshComplete after both success and error, and that the refreshing label still appears.